Image items in the feed request their image using the view's width and height at bind time. Before the first layout those are 0, so the wrong image size is requested. Images should load only once the view has real dimensions, so that the request fits the view.

Right now ImageItemBinder2 calls loadImage from bindItem, right after super.bindItem. loadImage reads imageView.width and imageView.height and passes them to ImageLoader2.buildRequest, with ImageSize.closestAtLeast(imageView.width) as the size. A freshly bound view is usually not laid out yet, so both values are 0, and the request picks the smallest size or a useless target. The existing comment already admits this. Deferring with a per-view layout listener or post() would work, but the base binder already offers an onLoaded hook. Its contract is that it fires once BaseImageBinder sees the view attached and laid out, though I still need to check that it really guarantees that. So I override onLoaded, call super first, and do the load there. bindItem then no longer needs an override.

The edge cases need a look. A view could be laid out at 0 size, for example if it is hidden. Recycled holders may call onLoaded for a new item after a late callback, so stale loads should be checked. Non-ImageItem content still skips the load. A test should bind an ImageItem, lay out the view at a known size, and assert that buildRequest receives those non-zero dimensions and is not called before layout.